On the special-topic detail screen, the encyclopedia entries, related knowledge posts and thanks-to-author sections can stay hidden after a reload, for example through onNewIntent, even when the new data has items. Each section should be shown whenever its list is non-empty.

When the topic loads, each of the three sections (entry_list, post_list, user_list) is checked with NullUtil.isListEmpty. If the list has items, the matching adapter is cleared and refilled. Otherwise the else branch runs, and it probably hides the container: ll_baike, rl_weibo or ll_thanks. The non-empty path never sets the container back to visible. The activity now reloads in place and clears adapters for that reason, so once a section has been hidden by an empty response, a later response with data fills the adapter but the view stays gone.

The fix is to set each container to View.VISIBLE inside its non-empty branch, which mirrors the hiding in the else branch. I prefer this to resetting every view once at the top of the callback, because each branch then fully owns its section's state. A test should load a topic with an empty list, then reload with a non-empty one, and check that the section is visible and holds only the new items.